When the fine-tuning sheet uses the collapse mode of its one-shot pre-draw hook (any kind other than 0), the wrong view is targeted. The hook detaches itself from one view and collapses a separate collapsing view, while the hide mode (kind 0) works on the container. The container should be the view that shrinks from its measured height to zero, and the hook should be removed from the same view in both modes. The null checks should also use the standard Kotlin intrinsics, the same checks the surrounding UI classes are moving to, instead of the unclear helper.

The hook takes a FineTuningBinding and a kind. For kind 0 it removes itself from the container's ViewTreeObserver, checks that rvInfo is not null, sets it to GONE (8) and returns true. Any other kind removes itself from collapsingView's observer instead. It builds a ValueAnimator.ofInt from collapsingView's measured height down to 0 and adds a ProgressUpdateListener(3, binding). That listener is unclear: the code gives no sign of which view it resizes. It also adds AnimatorCallbacks(2, binding) and a LinearInterpolator. The two branches disagree on which view owns the listener. The collapse branch probably never cleanly detaches a hook that was registered on the container, and it animates a view other than the one meant to close.

I will point the collapse branch at binding.container for both the listener removal and the starting height. I will replace the opaque ProgressUpdateListener with an inline update listener. It reads the container's LayoutParams, sets height to the animated Integer and calls setLayoutParams on each frame, so the resized view is plain to see at the call site rather than hidden behind a numeric mode. Because the animator is built with ofInt, the cast to Integer holds. Measured height is valid at pre-draw, since layout has finished. If it is 0, the animation simply holds at zero. The rvInfo null check becomes Intrinsics.checkNotNullExpressionValue, which is why the Intrinsics import comes in and k6.h_2 goes, while the inline listener brings in ViewGroup and drops ProgressUpdateListener. AnimatorCallbacks(2, binding) still needs a look, to confirm that its end handling does not expect collapsingView.

A test should pin down three things for a non-zero kind: the hook is removed from the container's observer, the container's layout height steps down to 0 over the animation, and the interpolator stays linear. For kind 0, a test should check that rvInfo ends GONE and the method returns true.